The province, district and sub-district lookups in the database layer no longer build. Their list sources are not accepted as typed sources for the lists these methods return, and the district and sub-district sources are given their arguments in the wrong order. The location pickers depend on these three calls, so they need to compile again and still emit provinces, districts and sub-districts as lists of the right type.

Right now `getProvinces` hands `CaseDispatcher(this, 18)` straight to `Observable.create`. `getDistricts` and `getSubDistricts` do the same with `LocationListSubscriber(this, id, caseNumber)`. These appear to be shared, case-numbered dispatch classes, so they probably are not declared as `ObservableOnSubscribe` of the exact list type, and Kotlin cannot match them to `Observable.create<List<Province>>` and the others. `LocationListSubscriber` probably now takes its case number first, so the current argument order does not match its constructor either.

I'll move the case number (1 for districts, 0 for sub-districts) to the front and cast each source to `ObservableOnSubscribe` of the returned list type. I'm choosing this over making each dispatcher generic or replacing it with a lambda, because it keeps the shared dispatch as it is, and other call sites, such as the `defer` and `flatMap` calls in the microservice context, appear to take the same approach. The cast is unchecked. If a case number is paired with the wrong element type, nothing fails until a subscriber reads an item and gets a ClassCastException. `Observable.create` still runs the source once per subscriber. A test should subscribe to each of the three methods twice, check that each subscription runs its own query, and check that the elements are `Province`, `District` or `SubDistrict`, filtered by the given id.